The transfer-order (调拨单) detail list screen refers to its adapter as StoreDumpAdapter. That name does not match the adapter class the rest of the storedump screens use, StoredumpAdapter. The cut-order (开剪单) screen has the same mismatch with StoreCutAdapter. Both screens should build and show their lists with the correctly named adapters.

Today storedumpListDetailActivity imports com.wellavo.adapter.StoreDumpAdapter. It declares its package-private adapter field with that type and constructs it in cancelRequests before attaching it to rvStoreList. The fragment counterpart, storedumpListDetailFragment, already uses StoredumpAdapter, so the adapter class is probably named that way and this activity is the odd one out. storecutListDetailActivity has the same casing mismatch with StorecutAdapter. I'm not adding an alias class or renaming the adapter to fit the activity, because the fragment already depends on the existing name.

The fix is to change the import, the field type and the constructor call so they all name the same adapter. Nothing else in the activity changes: the header text, the layout manager, the adapter.c call and the empty-view message stay the same. The adapter constructor still takes an ArrayList of Storedump. The check that matters is that the project compiles. After that, opening the screen should still show either the list or the empty view.